When a crew member is in hospital and the player asks to speed up the recovery but lacks the gold, the app shows the raw server code ErrorNotEnoughGold. The player should see the usual low-gold message, as elsewhere in the app, so they understand why nothing happened.

receiveHospitalSpeed parses the server reply. On OK it closes memberDialog. Otherwise it builds Message, and right now only ErrorMemberNotAvailable maps to a localized string, crewMissionTrainError. Any other RES, including ErrorNotEnoughGold, falls through the empty-string check and is shown raw. Hospital speed-up costs gold, so the low-gold case is the error players will hit most often. I'll add one more conditional mapping of ErrorNotEnoughGold to the existing failLowGold string, using the same pattern. That keeps the raw fallback for codes I don't know and needs no new resource. I'll also update the comment above it so it says two errors have their own text.

A test should beat a member down on a mission so it ends up in hospital, with too little gold to pay. Tapping LinLayHospital should then put the failLowGold text, "Not enough gold.", on screen.